DialogManager is called through several overlapping names for the same few jobs. Callers use dismiss, cancelLoading, dismissLoadingDialog, showLoadingDialog, release and dismissAllDialogs. At a call site it is hard to tell whether a line closes only the loading spinner or every open dialog. The film comment detail screen and other view models should say plainly which one they mean. Closing the loading indicator should go through the loading-specific dismissal name that the rest of the app is adopting.

In this view model, every path that ends a network operation calls DialogManager.getInstance().dismiss(). That covers the comment list load, the cache-hit and send-success callbacks for posting a comment, and the cache-hit, delete-success and onFail callbacks for removing a sub-comment. Each of these only wants to take down the loading indicator shown for that request. The name dismiss() does not say so. Other view models express the same intent as dismissLoadingDialog() or cancelLoading(), which makes the API confusing to read and to keep up.

The vocabulary is being settled on two names. dismissLoading() closes the spinner and dismissAll() closes everything; showLoading pairs with the former. In this file every call is about the loading state, so I switch each one to dismissLoading(). I do not reach for dismissAll(), because these callbacks fire mid-screen and should not close unrelated dialogs. The wider call belongs in destroy(), as PrivilegeDetailViewModel and MemberCardInfoViewModel now do.

The same rename has to reach every other caller: FilmCommentViewModel, MyPointsViewModel, MyMessageViewModel, InterestSelectViewModel, the password view models, and the rest. Otherwise the old names linger. I still need to check how DialogManager defines the new methods and whether the old names get removed. A test should show that each success, failure and cache-hit path hides the loading indicator exactly as before. It should also show that a dialog opened by something else stays visible when one of these callbacks fires.